Calling the capability dump twice on the same instance, once per camera, makes the device, sensor and OpenGL details appear twice in the output file. Each call should write that device section once, while camera text from earlier calls still carries over so both cameras end up in one file. Also, if writing to the file fails partway through, the file handle stays open.

Today the class keeps three builders, mInfo, mBackInfo and mFrontInfo, and never clears any of them. Covering both cameras takes one call per camera id on the same instance. Each call runs dumpDeviceInfo(context) into mInfo again, so the device section builds up one copy per call. The camera builders are meant to carry over between calls, because that is how the second call's file holds both cameras. Only mInfo should start fresh. Clearing it with setLength(0) right before dumpDeviceInfo keeps the per-camera builders alone. I don't want to rebuild the instance or clear every builder, since either would lose the back camera's text when the front one is dumped. The class comment has to change too, because it says no builder is ever cleared.

In the writer, the BufferedWriter is closed only after every write succeeds. An IOException from write or append skips close() and leaks the FileWriter. Putting the writes in try with close() in a finally block fixes that. The existing catch still only logs, and the caller still isn't told. A test should make two calls for different camera ids and check that the file has exactly one device section plus both camera sections.